The plot-target setup in Plugin assigns a bare 0 as the state of both the vehicle and target bodies. It is unclear what that number means. The state should be written with the motion package's named body mode, so readers can see the bodies start inactive.

In the plot-target helper I build a vehicle body and a target MutableBody and call setState(0) on each. Then I hand both to findPlotTargetInfo. Nearby code in the motion package now uses named values: MutableBody's reset sets state to MODE_ACTIVE instead of 1. That leaves this file as the place where someone has to guess what 0 means. I'll use Body.MODE_NONE, which needs an import of quaronia.motion.Body. I reference it through Body rather than MutableBody because the constant is probably declared on Body. I also still need to check that it really holds 0.

Behaviour must not change. Both bodies still get the same state value, and the max-velocity and trim settings stay as they are. I won't introduce a local constant here, since that would scatter the meaning of the mode again. A test should show that findPlotTargetInfo returns the same result for fixed position, velocity and turn inputs.